When the user leaves the app and comes back, the animated weather effect on each city page should reappear exactly once: not stay missing, not be drawn twice. Returning to one page should also never blank out the other city pages held by the same parent.

Right now onPause clears the effect from animLayout through WeatherEffectManager, but weatherLoaded stays true. The resume path probably uses that flag to decide whether to redraw the effect, so after a pause the page comes back without it. I will reset weatherLoaded in onPause. The location receiver is probably registered again on resume for pages with locType 1. If so, it needs to be unregistered in onPause whenever activity is set, or it piles up across cycles. I still need to check that registration and unregistration pair up exactly, since unregistering a receiver that is not registered throws.

When onCreateView reuses the cached rootView, it detaches the view with parent.removeAllViews(). That also strips every sibling page from the shared parent. removeView(rootView) detaches only this page.

In the hourly parsing, optString never returns null, so the time check always passes and a missing "time" key reaches getString, which throws. Checking obj.has("time") skips those entries instead. The test should show two pages with effects, pause them and see zero effects, then resume and see the same effect counts as before.